The bulk manager evaluation tab crashes when a list request fails after the user has already left the screen, for example when the network drops mid-request and they back out. The app should quietly ignore that late failure and not crash.

Both Retrofit onFailure callbacks in FragmentBulkManagerEvaluation show a server_error Toast, built from getActivity() and getResources(). One callback is typed on ModelBulkManagerEvaluationDetails and the other on a list of ModelManagerDashboard. The callbacks can arrive after the fragment is detached from a destroyed activity. In that case getResources() probably throws because the fragment is no longer attached. The existing try block probably does not cover this case, or only partly, so the crash still happens. I'm returning early when getActivity() is null at the top of each onFailure. That is the smallest guard, and it leaves the attached path unchanged. Cancelling calls in onDestroyView would be cleaner in theory, but it means tracking every Call. The onResponse paths probably need the same check, and I still need to look at them.

The test should open MyTeamActivity and go to the bulk tab. It should open the filter dialog, stop the server, and tap the filter button. Then it should pause, stop and destroy the activity before letting the callbacks settle. It passes if nothing throws. The finally block should restart the server.